This coroutine class fails to build. Its failure-capturing branches, in the update-package verification and the rewards delta, wrap caught throwables in a failure type that is neither imported nor declared. The pending-code and family-member checks call a blank-string helper that probably does not resolve either. The class should compile against the Kotlin runtime's result and coroutine types and the project's string utilities, as its sibling coroutine classes are being made to. Runtime behaviour must stay the same: a caught failure still gives the null file or zero-rewards fallback, and blank inputs still skip requests.

Right now the class catches Throwable in at least two places and stores `new Failure(e)` in `outcome`. It then tests `outcome instanceof Failure` to choose between the real value and a fallback. For the update package the fallback is a null `File`. For rewards it is the boxed `0`, which is read through `Number.intValue()`. Three other spots call `Strings.isBlank`: the stored pending code, the family id, and the base URL and token pair. The file imports only java and org.json types near the top, so `Failure`, `Strings`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt` probably don't resolve. The suspend-lambda plumbing also needs those coroutine types.

The code clearly means Kotlin's own result encoding. A successful value is stored raw, a failure is wrapped, and an instanceof check tells them apart. So the right target is `kotlin.Result.Failure`, imported through `kotlin.Result`. A local look-alike failure class would not work, because a failure built here can reach code that later checks it with the runtime's helpers, which expect the real type. The sibling files settle on the same names: the background worker switches to both `Result.Failure` and `StringUtils.isBlank`, the avatar coroutine to `StringUtils.isBlank`, and the action task to `Result.Failure`. I'll follow them, so blank checks and failure wrapping mean one thing across the project. I'll also add imports for `Continuation`, `CoroutineScope`, `Unit` and `ResultKt` so the create and invokeSuspend signatures compile.

The semantics must not drift. The blank checks keep their negation as written. A blank family id still gives the "Не выбрана семья" result before the URL and token are checked, and a blank pending code still skips the send. The instanceof branches keep their fallbacks. If verification throws, `fileCandidate` is null and the code goes on past the install message. If the rewards fetch throws, `newRewards` becomes 0. I need to confirm that `StringUtils.isBlank` treats whitespace-only strings as blank, as the old helper presumably did.

A test should pin down both failure paths. A verifier that throws must lead to no install result, and a throwing rewards fetch must return 0. It should also check that a blank family id, or a blank base URL or token, never reaches `Api.get`, and that a pending code survives a non-2xx answer.